The registration password screen's response callback refers to the JSON type through a short, unclear name (com.alibaba.a.e) rather than fastjson's public JSONObject. This makes it hard to read and inconsistent with the rest of the app. The callback should use the readable JSONObject type, like the other callbacks are moving to.

In RegisteredSettingPasswordFragment, the password-submit call to UserApi.postFormData passes a CachedStringCallback. Its onResponse takes the parsed body as a parameter of type e, imported from com.alibaba.a. The rest of the project is switching the same callback signature over to com.alibaba.fastjson.JSONObject, and sibling files are moving their accessor calls to the named fastjson methods, such as getJSONObject, getString and getInteger. Once CachedStringCallback declares onResponse with JSONObject, this override has to match it, or the anonymous class stops compiling.

Here the change is small. I replace the import with com.alibaba.fastjson.JSONObject and change the parameter type in the override. From what this file contains, the body appears to read nothing from jsonObject, so I don't expect any accessor renames here. I still need to confirm that no other use of the old type remains in the file. It's also worth checking that CachedStringCallback itself is updated in the same change. A build of the module is the real test. Beyond that, I should confirm that a successful response (errorNo == 0) still dismisses the loading dialog and hides the keyboard.